The playlist manager tests check the broadcasts sent when a playlist is expanded or loaded, but not that the audio side receives the playlist. A regression where AudioService keeps a stale playlist would go unnoticed. The tests should confirm that AudioService gets the playlist just expanded or loaded.

In PlaylistManagersTest, the expand and load paths are checked through the recorded broadcast strings ("PLAYLIST_EXPANDED null", "PLAYLIST_SAVED null", "PLAYLIST_LOADED null"), the text of the loaded playlist, and the reader states. None of those show what AudioService.playlist holds afterwards. Playback depends on that field, so the test should cover it. I will add assertions without touching production code, on the assumption that the managers already pass the playlist to the audio side. That assumption still needs a look, since only the test file is changing.

I am using assertSame rather than assertEquals because the question is identity: the audio side should hold the same object the manager owns, not a copy that happens to have equal content. After expand, that object is the empty playlist that was set into the manager. After load, it is whatever m.get().get() returns. Each assertion goes right before the readers check on its path. This also needs a static import of assertSame.